The home search screen subscribes to the shared event bus for collect-state updates and never lets go of that subscription. Every time the screen is closed, the listener stays alive and keeps a reference to the destroyed activity. This leaks memory and can run update code against a dead screen. Closing the screen should end its listening.

Right now refreshRxBus calls RxBus.getInstance().busNextMainThread().subscribe with an anonymous Action1 and throws away the result. That anonymous class captures HomeSearchActivity. The bus is a singleton, so the subscriber and the activity it holds stay reachable after the activity finishes. Each later New or Ac event would also probably still run the hasCollected update on a destroyed screen's data. Opening the search screen several times would pile up listeners.

The subscribe call already returns an rx Subscription, so I keep it in a field and call unsubscribe in onDestroy, after super.onDestroy(). Pairing cleanup with onDestroy matches where the screen's life ends. I'm not moving to onStop, because the listing should still update while another screen is in front. One edge case: if onDestroy runs before refreshRxBus has been called, the field is null and unsubscribe would throw. I still need to check when refreshRxBus runs. If it isn't guaranteed before destruction, a null check is needed. A test should confirm that after the activity is destroyed, posting a New event no longer reaches it.